Any screen that speaks (Menu, Review, Guide) should release its text-to-speech engine when it is destroyed. If an engine is left running after its screen closes, it keeps holding speech resources. I want a test that catches any screen that fails to shut its engine down.

The suite already builds screens through Robolectric and reads the most recent engine from lastTts(). It checks menus, dialogs, toasts and quitting from Review, but nothing says what happens to the TextToSpeech instance once an activity is destroyed. I need to confirm each screen calls shutdown in its teardown. I am not sure whether all three activities do this today, or whether they share a base class that does. That still needs a look. If one of them does not, this test will point to it.

I want one loop over Menu, Review and Guide rather than three near-identical tests. Each pass calls setup() on the controller, grabs the engine from lastTts(), calls destroy(), and asserts that ShadowTextToSpeech reports isShutdown. I use the class's simple name as the assertion message so a failure names the screen at fault. Grabbing the engine right after setup matters: it ties the check to the instance that screen created, not to one left over from an earlier pass. The new imports are Arrays and ActivityController.